The cancel-reason sheet in the order proposal screen doesn't build anymore. Its caller still uses a fluent chain of setter calls, and the bottom chooser dialog doesn't offer those. The screen needs to configure the dialog directly so the reason picker with its cancel button opens again.

ChooserDialog keeps its configuration in fields, and most of them are already internal: itemClickListener, cancelable, title, items and probably layoutManager and layoutType. Three are still private, clickListener, negativeText and positiveText. So a caller in the same module can set some options through an apply block but not the cancel label or the click listener. ProposalActivity still calls .title(...).negativeText(...) and so on. I'm rewriting it as ChooserDialog().apply { ... }.showSafely(supportFragmentManager), which means those two fields must be at least internal. Adding fluent setters back only for them would leave two styles of configuration side by side, so I'm not doing that.

I'm also marking clickListener @JvmField. That exposes it as a plain field to Java callers, probably the Java test harness, rather than through accessors. positiveText stays private for now.

Inside apply, getString and this have to be qualified with this@ProposalActivity, or they resolve to the fragment. The same goes for LinearLayoutManager. The test should open the cancel-reason sheet and check that the title, the reasons, the cancel text and an item tap reaching onCancelReasonSelected all come through.